The main-screen test that covers a new payment-success message stops too early. It checks that the unread badge on the main screen (iv_message_num) clears after resume. It never confirms that the message reaches the message centre. A regression could therefore leave the badge behaving correctly while the 收款成功 (payment received) tab shows nothing or shows the message in the wrong order. Extend the test so it also confirms that this tab lists the new message, "粤B12345支付4.00元", first.

The existing test in MainScreenTest stops after resuming the main activity and asserting that iv_message_num is GONE. That is all it checks about the new message. The message centre is a separate screen, MessageHztcActivity, whose tabs live in a ViewPager (vp_message) backed by a MessagePagerAdapter of fragments. Nothing in this test opens it. I want the test to follow the message all the way to where the user reads it.

I'll launch MessageHztcActivity with a plain Intent through HiddenScreensTest.launch. I'm assuming that helper already handles activity setup for screens not reachable from the main flow, but its signature still needs a look. Next I'll call pager.setCurrentItem(3) and idle so the fragment gets created. Index 3 is my assumption for the 收款成功 tab, so I need to check it against the adapter's ordering. Then I'll get the fragment via getItem(3).getView() and read message_recycler through the existing rows helper.

One risk is that getItem on a FragmentPagerAdapter may return a fresh fragment rather than the one attached to the pager. In that case getView() would be null. It is worth confirming that MessagePagerAdapter returns the same cached instances. The assertion itself should check that the first row's getXxnr() equals "粤B12345支付4.00元". That pins down both that the message appears and that the newest message comes first. The test needs new imports for Intent, ViewPager, MessageHztcActivity and MessagePagerAdapter. No production code has to change.